The application object does not yet give the newer views and the share dialog what they need. Key handlers that are switched off still receive and can swallow keystrokes. A program refresh only repaints the frame, so registered views keep showing stale data. Registering the same watcher twice makes it fire twice. There is also no program-level way to delete a group of the open project from a results row. Nor is there a shared editor, notifier, list of share documents, or a hook for showing a share document. Views, tools and the share workflow should all be able to rely on the application for these.

Today the constructor installs a key event dispatcher, when not headless, that hands every key event to each entry of keyHandlers and stops at the first one whose handleKey returns true. A handler that is currently inactive therefore still gets the event and may consume it before a live handler sees it. I want the dispatcher to skip handlers that do not accept keys. It should still short-circuit through anyMatch, so an inactive handler neither sees the key nor blocks the ones after it. This assumes the handler type offers acceptsKeys, which I still need to check or add.

refresh currently only repaints the frame if there is one. The views that show model data need to rebuild their contents, not just repaint. Rather than keep a second list, I will reuse the existing watchers list: register gets an overload for ViewComponent, and refresh calls updateView on every watcher that is a ViewComponent. That watchers list is shared with the KeyHandler3 watchers that post already walks, so both register methods must skip entries already present. Otherwise a view registered twice would update twice per refresh, and a tool watcher would receive every event twice. contains is a linear check, which is fine for the handful of watchers a program has.

Several callers need program-wide services that today have no home. The plan is a static SelectionBus for selection and hover traffic between windows. An Editor serves the transform tools, a Notifier2 gives notices, and ShareDocuments holds the known share documents. getDefaultValues returns an empty array, so results windows filter on text alone unless a subclass says otherwise. Groups will call fire when they change. For now fire simply refreshes with the source, and the light and detail arguments are accepted but ignored. query returns null, meaning nobody asked to hold an event back, and dispatch forwards to post. These are deliberately minimal so subclasses can override them later.

Deleting a group from a results row needs care. The row carries an id and a category index. I read both with defaults of 0 and map the category through DocumentKind.values(), so a missing category lands on the first kind. An out-of-range index would throw, which I accept for now. The top group comes from AppContext.getCurrentApp().getSession().getGroup(kind), and I walk it with forEachGroup, excluding the top itself so a row can never remove the root. When nothing matches, the reporter gets a warning naming the id and the kind's name, and the method returns null. Otherwise the first match is removed from its parent's children and its toKeyedList row is returned, so the caller can show or undo it. If several groups share an id, only the first found goes, and that depends on the traversal order.

Opening a share document for validation must not depend on the dialog code being present. So openDocument goes through a replaceable Consumer of NameMapping that the share settings install with setDocumentOpener. Until one is set, the default only logs a warning through AppLog naming the document.

Tests should pin down several points. An inactive key handler is skipped and does not block a later active one. A view registered twice is updated once per refresh. deleteGroup removes a nested group and returns its row, while a missing id warns and returns null without touching the tree. openDocument without an opener only warns. Group's new fireChange will reach refresh through fire, so a change in a group should also update registered views.